Activities reach the backend in several inconsistent ways. ExpressDetailActivity, for example, still uses the static Api helper for its service, session id and callback context, while other screens go through other objects. Network calls across activities should all go through the shared application object. That gives one source for the service, token and subscriber dependency, and keeps screens from drifting apart.

ExpressDetailActivity currently fetches express info through Api.v1().getExpress(Api.getSid(), orderId). It builds its CallbackSubscriber with Api.getContext(). That ties this screen to a static helper, and neighbouring activities use other access paths such as dataManager or AppManager. I want the activity to use the application field it has through BaseActivity: application.getApiService(), application.getToken(), and application.getNetworkManager() for the subscriber. Then the Api import can go. I keep the Rx chain as it is, meaning the io subscribeOn, the RetryFunction(3, 2) retry, the lifecycle compose and the onNext handling. Only the source of the service, token and subscriber dependency changes.

I probably need to confirm that CallbackSubscriber accepts the network manager in place of a context. I also need to check that getToken() returns the same value getSid() did, or an accepted equivalent, because otherwise the request fails authentication. MyEvaluateActivity and other screens need the same move. A test should check that getExpress runs with the application's token and orderId, and that handleExpressResult still gets the result.